FrameDispatcher keeps its pending tasks in a project-specific deque type, TaskDeque. Its standard counterpart, ArrayDeque, already provides everything the dispatcher uses: an emptiness check and removing from the front. The custom type adds code to maintain without adding behaviour the dispatcher needs. We want the dispatcher to use the standard library collection for its queue. Task ordering, locking and the rescheduling behaviour of the drain loop must stay exactly as they are today.

Today the dispatcher holds a TaskDeque in the public final field queue and builds one in the constructor. The drain loop only calls isEmpty and removeFirst on it, and always inside synchronized blocks on lock. Each time, it first copies the field into a local called deque. That copy gains nothing, because the field is final. The dispatcher only relies on behaviour that java.util.ArrayDeque also has. So I will change the field type and the constructor to ArrayDeque, import it, and call this.queue directly instead of going through the local.

I am not adding any synchronization of my own, and I am not switching to a concurrent deque. Every access in this loop already happens under lock. The comment about clearing scheduled only after seeing an empty queue under the lock still holds, so the handoff between drain passes does not change. ArrayDeque rejects null elements. I need to check that no caller enqueues null, since a null would now throw NullPointerException at enqueue time. The method that adds to queue probably calls addLast or add, and that also needs a look to be sure it matches ArrayDeque's methods. The field is public, so anything outside the class that reads queue as a TaskDeque also has to be updated.

DispatchFunction is changing at the same time to extend Lambda instead of i93, so the wider cleanup is moving things onto library types. A test should enqueue several tasks and check that they run in FIFO order. It should also check that a task enqueued while the drain runs gets executed, either in the same pass or by a new post. Finally, it should check that scheduled ends up false once the queue is empty.